In the splash-screen section of the resource loader, the wrapped "press" prompt is held in a one-letter local named `l`. At a glance it is easy to misread as `1` or `I`. Give it a descriptive name so the code is easier to read, with no change in behavior.

Right now the code encodes the LOGO_TEXT_PRESS string and wraps it with `Fonts.currentFont.wrapLines` at width 342. It assigns the result to `l` inside the same expression that stores element zero in `SplashScreen.pressFirstLine`. After that, `l.length > 1` decides whether `pressSecondLine` gets `l[1]`, and otherwise the else branch runs. The only problem is the name. A lone `l` next to indices `0` and `1` is hard to read, and the same cleanup is going on in the scenario loader, where `kind`, `type`, `arrays` and `actions` become clearer names.

I'll rename `l` to `lines` in its declaration and in all three uses. I'm leaving the assignment-inside-expression form as it is, because splitting it up would go beyond a pure rename. The variable is local, so nothing outside this block needs to change. There is no new behavior for a test to cover. The one thing worth checking is that the two-line prompt still splits the same way before and after the rename.